The content page screen no longer builds against the current shared code. Its view binding IDs, the card grid binder, the product list adapter, the sales section composable, the birthday form actions, the card grid item model and the observer adapter interface have all been renamed, and this view still uses the old names. The page needs to compile and behave as before: the skeleton, content and error states toggle correctly, anchors scroll, campaign teasers render and track, and legal notes open. Tablet detection should follow the shared device check used elsewhere.

This view builds a content page from slices and switches between a skeleton, a scrolling content area and an error view depending on ContentPageState. Every reference it makes to those three views goes through generated binding fields: relSkeletonContainer, nsvContentPageView and evContentPageView. The layout IDs behind those fields have been renamed, so the fields are now bottomContainer, scrollView and errorView. That breaks the top-of-page scroll, the anchor scroll in scrollToAnchor, the visibility toggle in the state render and showError. The teaser bindings also lost gridTitle, which is now title.

Beyond the bindings, several APIs this file calls have new parameter and member names. CardGridBinder.createView now takes cardGrid, bindingCreator and onLinkResponseClicked. renderItems takes onLinkResponseClicked and onLegalNotesClicked. ContentPage.CardGrid.Item has headline, subline, image, placement, legalInfo and topLeftLabel. ProductsListAdapter takes shouldEnableAr and source. AppSalesSection takes couponsAvailable. The birthday action is OnBirthdayFormChanged. FunctionAdapter now expects getFunctionDelegate() returning Function<*> as a method override rather than a functionDelegate property. The sibling adapters and fragments are getting the same treatment, and PictureTextAdapter now takes a map with nullable View values. I still need to check that the map this view passes in matches that type.

I am renaming at the call sites, and none of the values change. The only exception is the tablet flag passed to addSlices. The page should follow the same device check the rest of the app uses, so I am switching it from !DeviceUtils.isCompactLayout(hostActivity) to DeviceUtils.isTablet(). I could keep the layout-based check, but the task asks for the shared device check. The two may disagree in some window configurations, such as multi-window or a large phone, so the visual navigation and card layouts could pick a different column variant there. I want to confirm that is acceptable before relying on it. For ProductsListAdapter the argument stays false under its new name shouldEnableAr. It is worth a quick look that the new name really corresponds to what the old parameter controlled.

The teaser mapping deserves care because it maps field by field. The inspirational teaser maps title, subtitle, image, CTA link, selector and category, with no legal info. The offer teaser maps legal notes label and content into LegalInfo and uses the joined storer label as topLeftLabel. Each old name has to move to its counterpart in that order so that headlines, placements and the top-left label do not get swapped silently. Both legalInfo and topLeftLabel are nullable, and the null cases must carry over. The named arguments will catch missing or wrong names at compile time, but not a correct name given the wrong source value.

The visibility logic keeps its existing invariant. Each of the three views is shown for exactly one state: EmptyState shows the skeleton, Success shows the scroll view and Error shows the error view. Any other state hides all three. Anchor scrolling still falls back to the top when the fragment after "#" is empty. ObserverWrapper still has to expose the wrapped function so that two wrappers around the same lambda compare the way the observer machinery expects.

Tests should check several things. Each ContentPageState drives the visibility of the three renamed views. Both teaser mappings produce CardGrid items with the right field in each slot, including a null legalInfo for inspirational teasers and a populated one for offers. Clicking legal notes opens the dialog with the label. An empty anchor scrolls scrollView to zero. A test should also record which slice layout is chosen when isTablet is true versus false.